The chart comments in TChartFragment and the related chart classes keep referring to an "E0" call or step. That name means nothing to a reader. The comments should name the scroll-to-end call they actually describe, so the scrolling logic is easy to follow.

In TChartFragment, buildChartData calls chart.moveViewToX(lineDataSource.getPointCount() - 1) only when pendingScale is false and there are more than one point. pendingScale is set to true after the first build, and refreshChart clears it. The comments explaining this call the step "E0". That label is unclear and appears nowhere in the code, so a reader has to work out for themselves that it means the moveViewToX call. MChartView and MChartFragment use the same label around scrolledToEnd and the append path, where moveViewToX also runs, so they need the same wording.

I am only rewording the comments to name moveViewToX directly. I could add a helper method so "E0" means something, but that is more than this needs. Readers already see moveViewToX in the code, so naming it is enough. Nothing about behaviour changes. There is no logic to test, so I only need to confirm the project still compiles and that no "E0" references remain in these chart classes.